The agreement status collector no longer matches the view model it drives. It posts the whole Agreement where the screen expects the agreement's text. It also passes a possibly null exception message to the error display. Loading should end, the text should show, and errors should always display a non-null message.

Today `emit` unwraps a successful `Result` into an `Agreement` and calls `model.finishLoading()`. It then posts the whole object through the `urlLiveData` field. On failure it calls `finishLoading()` and passes `exception.getMessage()` straight to `showError`, even though that message may be null. Both the `AgreementsNotFoundException` branch and the general branch do the same thing. The view model probably now exposes `hideLoading`, a `getUrlLiveData()` accessor holding a string, and `showGeneralError` that takes a non-null message. The sibling `AgreementResultCollector` is being moved to that same shape.

I'll switch to those calls and post `data.getText()` rather than the Agreement. I'll replace a null message with an empty string, not pass null on and not throw. `postValue` stays, because `emit` may run off the main thread. I'll keep the two failure branches as they are, even though they are identical. Tests should check that success hides loading and posts the text. They should also check that a failure with a null message, including the not-found case, hides loading and shows an empty string.